The history screen's click handler reads ViewMangaActivity.launcher into a local in both branches and never uses the value. This is leftover noise that makes the code harder to follow. It should go, and opening manga from history must behave exactly as it does now.

In HistoryLambda.invoke, both case 0 and case 1 copy ViewMangaActivity.launcher into a local launcher variable, and then nothing reads it. Case 0 sets ViewMangaActivity.startPage from the card's page number and starts DlActivity with the "callFrom" and "progressFromWeb" extras. Case 1 sets startPage and calls ViewerLauncher.INSTANCE.open. The local and its declaration can both be dropped. The one thing worth checking is whether reading the static field has a side effect, such as triggering class initialisation that later code depends on. The startPage assignment right after it touches ViewMangaActivity anyway, so probably nothing is lost.

I keep the startPage assignment and the ordering comment as they are, because the next screen reads that static. The same leftover pattern exists in ViewMangaLambda, where baseDir is read and never used, so I clean that up too and drop the File import it leaves unused. A test should confirm that both history kinds still set startPage and launch the same target with the same extras and arguments.